The class named FrameCounter2 has an unclear name. The trailing "2" suggests a leftover second version. It is used as the per-tick update counter and shared screen in GameHost, and it is also exposed through the protected setScreen method that subclasses call. I want it renamed so the name says what it is, an update counter, and I want every reference updated to match, including the javadoc in GameHost. Behaviour must not change: screen selection, rewinding, refreshing and per-tick updates should all work exactly as they do now.

GameHost holds currentScreen and activeScreen, and both start out as the shared FrameCounter2 instance. In updateState, state 0 shows currentScreen and rewinds it when a game is running. State 1 switches activeScreen back to the shared instance, and state 2 hands drawing to tilePool. setScreen resets the form it is given and makes it current. Each loop tick runs loopTask, calls FrameCounter2.refreshAll(), and then updates currentScreen if a game is running. FrameCounter2 is used as a counter-like screen that gets reset, refreshed and updated, and its name does not say that.

I am doing a pure rename to UpdateCounter. I am not wrapping the old type or adding an alias. setScreen is protected and final, so subclasses pass this type in. Keeping both names would leave the confusion in place, so every use moves to the new name. The class declaration itself, along with its getInstance, reset, update and refreshAll members, lives elsewhere and has to be renamed there. I also need to check subclasses of GameHost and any other code that calls setScreen or FrameCounter2's static methods. Since currentScreen stays typed as the counter and activeScreen stays a Drawable2, the counter type must still implement Drawable2 after the rename.

No logic changes, so the existing behaviour is the thing to protect. A test should check three things. setScreen resets the form before it becomes current. State 1 restores the shared singleton as activeScreen. A tick calls refreshAll and updates currentScreen only while a game is running. Compiling the whole project shows whether any reference was missed.